In the feedback submit click handler, the local `emptyModel` only holds an empty string. It is declared at the top of `onClick` and used once, far below, as the fallback for a null device model. This makes the code harder to read. The fallback should be written inline, and the request sent must stay exactly the same.

Right now `onClick` declares `emptyModel = ""` right after it reads the description. The variable is used only once, much later, inside the `api.submitFeedback` call: when `Build.MODEL` is null it is passed in place of the model. Otherwise the model is trimmed and all whitespace is stripped, so "Pixel 7 Pro" goes out as "Pixel7Pro". A reader who reaches the top of the method has to look for where `emptyModel` is used, and finds nothing nearby. The comment next to the call already says a null model is sent as an empty string, so the literal `""` in the ternary is clearer.

I'll remove the declaration and write `""` directly in the null branch. I won't move the model cleanup into its own helper, because it is only used in this one place. Nothing else in the method needs to change. The description stripping, the arguments to `submitFeedback`, and the `ReportCallback` handling all stay as they are. A test should pin down two things: with a null model the model argument is an empty string, and a model containing spaces is sent with the whitespace removed.